The content screen repeats itself. The rule "when online, check the membership first and only then load; when offline, read the cache" appears once on open and again in the reload button's handler. The two copies can drift apart. The network-error toast is built by hand, and the cache write manages its own output stream with long cleanup code. I want this screen simpler, with the same behaviour, so the load rule lives in one place. The fragment base class should also stop duplicating the activity's user-preference and login helpers.

Right now `onCreate` calls `checkLastLogin()` when connected. In the same branch it calls `checkUserValid()`, and `loadBidi()` otherwise. The reload click handler copies that connected/offline branch, so a change to the membership rule would have to be made twice. I'll move the branch into one private method, `loadChecked()`, and call it from both places. `onCreate` keeps its own connectivity check just to run `checkLastLogin()`, then calls `loadChecked()`, which checks connectivity again. If the network drops between the two checks, the result is still a valid path: the cache is read instead. The error branch's hand-built Toast becomes `toastNetWorkException()`. I still need to confirm that this helper shows the same `networkException` string, so the message stays the same.

`writeCache` opens the editor's output stream, writes the bytes and closes it, with a finally block that closes it again only if an error left it open. The DiskLruCache `Editor.set(0, value)` writes a string to index 0 in one call. That removes the stream variable and the finally block, and with them the `OutputStream` import. I need to check that `set` in our library version encodes as UTF-8 and closes its own stream. Otherwise cached Chinese text could read back garbled. Error handling stays the same: an `IOException` is still only printed, and the editor is not aborted.

In the same cleanup, `AbstractActivity` gets static versions of `isEmpty`, `getUserPreferences(Context)` and `checkLoginSession(Context)`. `AbstractFragment` then delegates to these instead of reading "userMessage" itself. Tests should pin down three things. Reload while online goes through the membership check. Reload while offline reads the cache. A cached value with non-ASCII text comes back unchanged.